When a search on the buyer patent search screen returns nothing, the "no data" state takes over the screen, so the user cannot easily change the keyword and search again. The search bar should stay visible and usable, with a simple centred "暂无数据" message below it, above the list. The message should disappear again once a later search returns results. The other patent and demand list screens that use the same empty-state handling should behave the same way.

Right now `onSuccess` replaces `mList` with the returned page, or with an empty list when the page is null. It then calls the base-class `showNull(null)` or `hideNull()` before building a new `NewPatentMallAdapter`. I still need to check exactly what `showNull` does in `GourdBaseActivity`. From the behaviour, it probably puts an empty view over the content area, including the search bar that sits at the top of the `root` LinearLayout. That cuts the user off from retrying a search.

I could change `showNull` itself, but other screens probably rely on it as it is, so I'd rather not touch shared behaviour. Instead I'll build a plain `TextView` with the text "暂无数据", centred with `Gravity.CENTER`, padded 60 above and below, and set to `GONE` by default. I'll add it to `root` after `bar` and before `rvPatent`. The RecyclerView keeps its weight-1 height, so the message sits between the bar and the list and does not displace the bar. In `onSuccess`, the visibility comes from `mList.isEmpty()`. Each search recomputes it, so a non-empty result hides it again. A null page becomes an empty list and shows the message. I'm applying the same change to `NewPatentMallSearchActivity`, `MyResponseDemandActivity` and `PatentDemandActivity`. `PatentDemandActivity` checks `mAdapter.getItemCount()` instead. `MyResponseDemandActivity` also uses `Gravity`, so its imports need a look. The failure callback doesn't touch the new view, and I should check what it shows.

A test should check three things. An empty result shows the message while the search field stays editable. A following non-empty search hides the message and fills the list. `showNull` is no longer triggered on these screens.